In Activity_DoXiaDing, submitting an order breaks when a task's unit price is not a whole number, because the total shown in the 1005 dialog assumes whole-number values. The total should work with fractional prices and round up to a whole amount.

Today sumjindou multiplies Integer.parseInt of et_num by Integer.parseInt of tv_task_per. updateUI fills tv_task_per from taskParse.price. If that price holds a fraction such as "0.5", parseInt throws a NumberFormatException, so submit fails before the request goes out, even though the total only matters for the 1005 dialog. Whole prices already work; 3 × 20 gives 60. I could read taskParse.price directly, but the total is documented as read back from tv_task_per. So I keep that source and only change how it is parsed.

I parse both fields as doubles, multiply them, and take Math.ceil, then cast to int. Rounding up keeps the dialog from quoting less than the real cost. Whole-number inputs give the same result as before. The earlier validation probably keeps et_num non-empty, but I should confirm that. Tests should check that 3 × 20 still gives 60, that 3 × 0.5 gives 2 without throwing, and that an exact product is not bumped up.